On the login screen, pressing back while the account history list is open closes the whole screen instead of just folding the list. Back should collapse the list and leave the user on the login screen. The forced-update test also needs to use a version that only sorts correctly when compared numerically.

Right now LoginActivity.onBackPressed calls super.onBackPressed() before it checks whether mHistorylly is visible. The base handling finishes the activity, so the early return that hides the list and resets the arrow runs too late to keep the screen. The fix is to check visibility first and call super only when the list is already hidden, leaving the isCanBack handling after it. I'm not changing the fold logic itself, only the order. The test opens the history, presses back, and asserts that the list is hidden and that the activity is not finishing. It then reopens the list so the row checks that follow still run.

The same test file's forced-update case rewrites the served version from 2.6.8. It now uses 2.6.10 instead of 2.6.9. A plain string compareTo ranks "2.6.10" below "2.6.8", so the login would skip the update prompt. Because of that, queryLogin switches to CommonUtils.compareVersion, and the test pins down numeric, segment-wise ordering.